Text styles across the Compose UI take their font weights from w2.b0_2, using opaque members such as b0_2.t and b0_2.u. Nobody can tell from these names which weight a heading or label gets. The weights should be stated directly with Compose's standard FontWeight values, and the rendered text must look exactly as it does now.

PerkTitleContent builds its TextStyle with the color and size taken from the perk, and sets fontWeight to b0_2.t. Elsewhere, b0_2.u, .v, .c, .p and .o_3 are used the same way. The names say nothing about the weight, so reviewing a style means looking up b0_2 every time. My mapping is t to Medium, u to SemiBold, v to Bold, p to Thin, c to W400 and o_3 to W700. I plan to spell c and o_3 as W400 and W700 rather than Normal and Bold, so that each value can be checked against its declaration. I'll confirm every mapping against the b0_2 definitions. A wrong mapping would quietly change how text renders.

Each file swaps its w2.b0_2 import for androidx.compose.ui.text.font.FontWeight, and fully qualified uses get the import added. After that I'll search for any remaining b0_2 references before deciding whether b0_2 can go. A screenshot test of a perk title should still show medium weight.